When someone opens a seed that a store sells from the store's goods grids, it should appear on a seed-style detail screen. That screen should look like the existing seed detail, but with the store's sales, comments, shop row and buy or off-shelf buttons. It should also open all of that seed's pictures in the image pager, not just one. The seed detail screen can't support this today. Its layout is fixed, its detail load is private, and its header opens only the bean's single default icon under the bean's name.

Right now SeedDetailActivity always sets R.layout.activity_seed_detail. Its header click handler checks that `bean` is non-null, then starts ImagePageActivity with `bean.getName()` as the title and a one-element array holding `bean.getDefaultIconUrl()`. `loadDetail()` is private. This screen is built around SeedDetailBean only. A store seed (ProductSeedBean) carries a list of icon URLs, a different default icon field and extra store information. A subclass could not reuse the screen without either faking a SeedDetailBean or duplicating all the section toggles and injected views.

My plan is to make this class extendable in a few narrow places rather than copy it. The layout comes from a package-private `contentLayout()`, which the store-seed screen can override with its own layout that has the extra views. `loadDetail()` becomes package-private so a subclass can probably replace how the detail is fetched. The header no longer reads `bean` at all. It reads two fields, `pictures` and `pictureTitle`. `showDetail()` fills them with the same single default icon and name as before, and a subclass fills them with its full icon list or a fallback default. The other option was a `bean`-typed hook, but that ties the pager to one entity type, while plain fields work for both.

The guard changes from `bean != null` to `pictures != null`. Before any detail arrives, a tap still does nothing, because `pictures` stays null until a show method runs. The subclass must set both fields together so that the title never lags behind the pictures. ButterKnife injection in the base `onCreate` runs after the overridden layout is set, so the subclass's extra views should inject too. Tests should check that tapping the header before loading does nothing. After loading, a plain seed should open its one icon under its name, and a store seed should open every icon URL with the seed's name.